Submitting a report with attached images does not behave reliably. If an image upload fails, whether through a network error or a reply code other than success, the progress dialog stays on screen forever and the user gets no message. If any attachment has no real file path, the report is never sent, because the activity keeps waiting for an upload that never started. The wanted outcome is this: when an upload fails, the dialog closes and the user is told once that the upload failed. The report is sent as soon as every upload that actually started has returned its URL, and it is also sent when no upload starts at all.

At present the submit handler loops over the adapter's items. It increments uploadedCount for every item while uploadOk is true, but it only calls uploadFile when the item has a non-empty real path. In the success callback, submitFeedback runs once uploadedUrls.size() equals adapter.getData().size(). Any item without a path therefore breaks that equality, and the report never goes out. On the failure side, both onError and the branch for a reply code other than 10000 only set uploadOk to false. The loop has normally finished by the time those callbacks fire, so its own uploadOk check almost never catches anything, and nothing dismisses the loading dialog.

I'll move the increment inside the path check so that uploadedCount means the number of uploads started. The success callback then compares uploadedUrls.size() against uploadedCount instead of the adapter size. If the list is non-empty but nothing qualified, uploadedCount stays at 0 after the loop, so I submit straight away, just as the branch for an empty list does. For failures, I handle them in the callbacks themselves, which is where they actually arrive. Each of onError and the non-10000 branch checks uploadOk before setting it to false. If it was still true, the callback dismisses the loading dialog and shows the upload_failed toast. Guarding on uploadOk means several failing uploads produce one toast, not a pile of them.

Some edge cases remain. After a failure, later successes can still add URLs, but uploadedUrls can no longer reach uploadedCount, so the feedback is not submitted. Whether uploadedCount and uploadedUrls are reset before each submit attempt needs a look, because a retry could otherwise carry stale counts. Tests should cover three cases: a mix of items with and without paths still submits exactly once, all items lacking paths submits immediately, and two failing uploads dismiss the dialog and show exactly one toast.